File sizes shown in the cleaner come out inflated by half a unit. For example, exactly 1 MB displays as "1.5 MB", and folder and total sizes read about 0.5 kB too high. Sizes should be reported at their true value, so that 1024 bytes reads "1 kB".

In the KB, MB and GB branches, the formatter divides the byte count by KILO, MEGA or GIGA and then adds 0.5 before passing the result to df2. The comment even says so: 1048576 bytes becomes "1.5" MB. The 0.5 looks like a leftover round-half-up trick, but df2 already formats to at most two decimals. Adding it simply shifts every value up by half a unit. I'm dropping the +0.5 in all three branches and formatting the plain quotient. I'll also rewrite the comment so it states that 1048576 bytes gives "1" MB. The branch for sizes below KILO sits above the part I'm touching, and I'm not changing it.

The cleaner test expectations have to move down by 0.5: the total becomes 8.18 and the Images folder 2.95 kB. A test should pin exact unit boundaries and fractions, such as 1024 bytes giving "1 kB", 1536 KiB giving "1.5 MB", and 3·2^29 bytes giving "1.5 GB". It should also cover a missing WhatsApp folder showing "0 Bytes".